Driver status and server response codes appear as bare integers in RegisterTaxi. A 0/1 driver status and 1/-1 request status are easy to misread and to get out of step with the other screens that use the same codes. Each meaning should have one shared, named definition that every screen uses.

RegisterTaxi sets statusTaxi to 0 when driverStatus is checked and to 1 when it is not, with only a comment explaining the values. Its handler reads "status" with a default of -1 and treats 1 as success. The same codes are used elsewhere: SettingsTaxi checks getDriverStatus() against 0 to pick the radio button, and the login, passenger and rating screens compare status to 1. If a code's meaning drifts in one place, the mismatch is easy to miss. I am putting the values in a shared Constants class in the util package and leaving them unchanged there. That keeps this a rename with no change in behaviour. An enum would also carry the meanings, but it would force conversions at every Bundle and web service boundary.

Whatever file holds RegisterTaxi needs the Constants import if it does not already have it. Other screens that use the same values switch over together. The existing comments, such as "status 0, unchecked status 1" and "-1", still describe the numbers, so they stay accurate only as long as the constant values do not change. A useful test pins the values: DRIVER_TAXI is 0, DRIVER_TRANSPORT is 1, STATUS_OK is 1 and STATUS_FAILED is -1. It should also confirm that a message with no status still takes the failure path.